ChessCommentAdapter does not compile against the current shared libraries. It uses names that the project no longer provides: single-letter Glide calls and types for loading the avatar, `ToastUtil.showToast`, `DateUtils.formatPublishTime` and a `NumberUtils` class for formatting like counts. Other screens in the project are moving to the readable library APIs, and this adapter needs to follow them so the module builds. Its behaviour must stay the same: avatar loading with a disk cache, the "already liked" toast, the publish time text, and blank like-count text when the count is zero.

The adapter binds comment rows. If the user has no avatar URL, the avatar gets `R.drawable.user_avator_bg`. Otherwise it loads the URL through Glide using unclear one-letter names: `com.bumptech.glide.e.a(activity).a(url).a(e.b(h.d)).a(imageView)`, with imports of `load.engine.h` and `request.e`. Tapping a like view that is already selected calls `ToastUtil.showToast`. The time label uses `DateUtils.formatPublishTime`. A positive like count is formatted with `NumberUtils.formatCount`, and a count of zero gives empty text. None of these names match the utility and Glide APIs the rest of the codebase now uses. The sibling activities are moving in the same direction: `ToastUtil.show`, `CompositeDisposable`, `EventBus`, and the `lib.common` packages.

Most renames are one-for-one: `ToastUtil.show`, `DateUtils.formatTime`, and `NumberFormatUtil.format` in place of `NumberUtils.formatCount`. Before relying on them, I still need to check that `formatTime` takes the same publish-time argument type and produces the same output. I also need to check that `NumberFormatUtil.format` accepts an int and gives the same abbreviated style as before.

Glide is the step that needs thought. I am replacing the chain with `Glide.with(activity).load(avatorUrl).apply(...).into(holder.avatar)`. The options object becomes `RequestOptions.diskCacheStrategyOf(...)`. The opaque `h.d` needs a named `DiskCacheStrategy` constant, and I am choosing `DiskCacheStrategy.RESOURCE`. That choice decides cache behaviour, so it needs a check. The field that `h.d` stood for must really be RESOURCE and not DATA or AUTOMATIC. I could route the avatar through the project's `ImageLoader` wrapper like other screens do. I am not doing that here, because its options may differ and the goal is to keep behaviour unchanged. The integer parse of the certification title and its exception path stay exactly as they are.

Other files that use the same renamed helpers will need the same treatment, so a project-wide search for `showToast`, `formatPublishTime` and `NumberUtils` is worthwhile. For tests, an adapter binding test should cover three things. A null or empty avatar URL must give the placeholder drawable. A zero `good_count` must give empty text and a positive one the formatted value. A selected like view must show the toast and return without handling the tag. A compile of the module is the main check.